The bring-into-view responder interface, sizeLimitExceeded, takes its bound as an opaque shouldCache type, so callers and implementers can't pass a plain geometry rectangle. Both valueOf and its default-arguments helper should accept androidx.compose.ui.geometry.Rect so the bounds type matches what Compose supplies.

Right now valueOf takes a shouldCache bound and a continuation-like setCalendarViewShown. The static valueOfWithDefaults helper mirrors that parameter type. It treats bit 1 of i as "replace the bound with null". Any non-null obj makes it throw an UnsupportedOperationException naming bringIntoView. The bound is conceptually a rectangle, and shouldCache is an unclear type that really stands for Compose's geometry Rect. I'm switching both signatures to androidx.compose.ui.geometry.Rect and using the fully qualified name to avoid any import clash. I'm leaving the default-argument logic, the null substitution and the exception text as they are.

Every implementer of sizeLimitExceeded and every call site of valueOf or valueOfWithDefaults still needs a look, because each must now pass a Rect. The nullable path, where bit 1 is set, still has to work. A test should check that valueOfWithDefaults forwards a Rect unchanged when bit 1 is clear and forwards null when it is set. It should also check that a non-null obj still throws.